Layout code across the designers sizes and positions views with bare floating-point literals such as 2.147483646E09 and 2.147483644E09 passed to XPxArea.set. Nobody reading the code can tell that one means "wrap content", another "center" and another "fill parent", and a single mistyped digit quietly changes the layout. These values should be written with XPxArea.Definition.WRAP_CONTENT, CENTER and FILL_PARENT, so the intent is readable, and the rendered layouts must look exactly as they do now.

In this rent-car evaluation result designer, every XPxArea call uses raw doubles close to Integer.MAX_VALUE. scoreLayout's size, scoreTipTv's and scoreCountLayout's sizes, and evaluateTv's size use 2.147483646E09. The vertical position of the two children inside the horizontal row uses 2.147483644E09. Judging by how the other designers use them, 2.147483646E09 means wrap content, 2.147483644E09 means center and 2.147483647E09 means fill parent. Here the center value sits in the y slot, so it vertically centers the tip and the star bar in the row. I replace each literal with the matching XPxArea.Definition constant. Numeric offsets like 0 and padding/2 stay as they are.

The constants must equal the literals exactly, or the layout framework will read them as pixel sizes. I should confirm each one resolves to the same double before swapping. 2.147483641E09 also shows up in other designers, but I can't map it to a constant I'm sure of, so I leave it alone. This file also needs XPxArea imported, and it already uses it. The same substitution runs across the other designers. A useful check is that the measured bounds of scoreTipTv, scoreCountLayout and evaluateTv stay the same before and after, especially the vertical centering inside the row.